The refresh step on the collections screen reaches into concrete repository implementations by casting, then deletes the entry through a local DAO and reloads the summary from the local source. The wanted behaviour: it deletes the action's collect book through the screen's collect-book repository, reloads the summary for the current user through the handler's own sources, and only then emits the state. This keeps the screen consistent with the rest of the flow.

Right now RefreshStateLambda re-emits the state, then casts viewModel.collectionRepository to CollectionRepositoryImpl and calls localSource.dao.delete with action.brireBex.id. It also casts userRepository to UserRepositoryImpl to get the current user and loads the summary through the same local source. Those casts tie the block to specific implementations. The handler, WalletFlowRepository, is now built with accountSource, priceSource, settingsSource and a new veltaRexRepository of type BookDataSource, which the factory passes in from appComponent. So the block should use what the handler holds. I'll delete with veltaRexRepository.deleteVeltaRex(action.item.id), get the user from accountSource.currentUser(), and load the summary through priceSource.userSettings.loadUserCollection(user.id). That lets the imports of the two Impl classes go.

The order matters and stays the same: first the copied state is emitted, then the delete, and the reload comes only after the delete so the summary no longer holds the removed book. I still need to confirm that deleteVeltaRex and loadUserCollection have the signatures I expect, and that action.item carries the id. A test should check the order: two emissions, the delete called before the summary load, and the second emission holding the reloaded summary.